The generated input adapters, including the one for UpdateAccountInput, write each field through calls named `a0` and `c`. These names are unclear and do not match the JSON writer and adapter API that the rest of the Apollo-style code uses. The serialization code therefore hides what it does, and it may not even build against the library. The adapters should emit the same JSON as today: the same keys, in the same order, with the same per-field adapters, and only for fields that are present. The code should read and compile as ordinary calls to the writer and adapter API.

Today the toJson body of UpdateAccountInput_InputAdapter works the same way for every field. It checks whether the field is an Optional.Present. If so, it calls `writer.a0(...)` with the key literal and then calls `.c(writer, customScalarAdapters, value.field)` on an adapter chain. For `id` the chain is `NullableStringAdapter.present()`. For the rest it is some `*_InputAdapter.obj().nullable().present()`. I can't tell what `a0` and `c` are meant to be beyond their position. The first writes an object key, and the second hands the Optional value to the composed adapter. Neither name says that. Unless something maps them onto the real writer and adapter methods, they probably fail to resolve at all.

The fix I want is mechanical. The key goes through the writer's `name` call, and the value goes through the adapter's `toJson`. I considered keeping the odd names and adding small extension functions that forward to the real methods. That would compile, but it would keep an unreadable layer in generated-style code that people already have to audit carefully. The comments in this file warn about stale key literals and the wrong Date versus Datetime adapter, and that kind of review only gets harder behind aliases. So I call the library methods directly.

I keep everything else as it is. The order of the checks stays the same, so the output key order stays the same. Each key literal stays paired with its own value. The adapter choices stay unchanged: DateOption_InputAdapter for dateOfBirth, DatetimeOption_InputAdapter for the `*At` fields, FlagArrayOption_InputAdapter for flags, and the differently spelled BooleanOptionInput_InputAdapter for mock. The `id` field still goes straight through NullableStringAdapter rather than a nested input adapter, as its comment asks. The comments stay too, because they still describe the code correctly.

One edge case is the value type passed to `present()`. That wrapper expects an Optional, and inside the `is Optional.Present` branch the property smart-casts, so passing `value.field` works without a cast. Some sibling adapters cast explicitly with `as Optional.Present<*>`. Those casts become unnecessary, and I drop them there so the files stay consistent. A field holding Optional.Present(null) must still write its key followed by a JSON null. An Absent field must write nothing at all, and that follows from the unchanged guards.

The same rename applies to the sibling adapters: CoverageCheckQuery_InputAdapter, EditableFamilyPii_InputAdapter and UpdateMemberFields_InputAdapter. CoverageCheckQuery also looks up its dob adapter through `customScalarAdapters.f(DateType.type)`. That lookup needs the named accessor for response adapters, typed to Any. Its comment about the encoding depending on what the caller registers still holds. Other generated adapters in the project probably use the same pattern and still need a look. A project-wide search for `.a0(` and `.c(writer` should find them.

A test should serialize an UpdateAccountInput and compare the result with an expected JSON object. The input should mix Present values, a Present(null) value and Absent fields. The test should check four things: absent keys are omitted, null is written for Present(null), keys appear in declaration order, and each key carries its own value. That last check matters most, because many string fields share StringOption_InputAdapter and a swapped literal would otherwise go unnoticed. A second case should set dateOfBirth and one `*At` field, to pin down that the date and datetime adapters are still used where they were.